On the swipe-card screen, re-running the card setup can leave an old ItemTouchHelper still attached to the RecyclerView next to the new one, so gestures may be handled twice. Also, when a card is dismissed through the left or right action, the adapter is told the item changed instead of being told it was removed. So the removal is not animated or tracked as a removal until the delayed full refresh. Both should behave correctly.

The setup code calls CardConfig.initConfig, builds a new TanTanCallback, wraps it in a new ItemTouchHelper and attaches it to mRv. It never detaches the helper it made before. If this path runs more than once, the earlier helper probably stays registered on the RecyclerView with its own item-touch listener and decoration. Then two helpers react to the same swipe. The fix is to check whether itemTouchHelper is already set and call attachToRecyclerView(null) on it before replacing it, because that is the API ItemTouchHelper gives for detaching. A null check covers the first run, when no helper exists yet.

In the two button handlers, one using SlideInLeftAnimator and one using SlideInRightAnimator, the code checks that the view holder's layout position is inside mDatas. It then calls notifyItemChanged on that position, removes the entry from mDatas, and posts a delayed full refresh. Sending a change for a row that is about to disappear is the wrong signal, since the data at that position turns into a different item. It should be notifyItemRemoved on the same position, so RecyclerView treats it as a removal and the animator can run its remove animation. I keep the order, notify first and then remove, and I keep the bounds check so the position is still valid when it is read. The comment in the left handler needs rewording to say it is the removal being notified.

A test should rebuild the setup twice and check that one swipe reaches only one callback. It should also check that a button dismissal sends one removal at the right index and leaves mDatas one entry shorter.